When the CO2 congratulation dialog is showing and the device rotates, or the app is restored after process death, the dialog comes back without the CO2 amount in its message. The re-creation can also fail or produce a duplicate dialog. The dialog should survive re-creation, keep showing the same amount, and appear only once.

Right now CongratulationDialogFragment keeps the amount only in the co2Amount field, which is set through its single-argument constructor. When the system re-creates the fragment, that field is not restored, so the "$[X]" token in ML_DR_CO2_emission ends up replaced by an empty string. There is also no no-argument constructor for the system to call, which is probably why re-creation misbehaves. I'll add a public no-arg constructor that delegates with null. I'll also have the String constructor store the amount in the fragment's arguments under a prefixed key. The message text will then be read through requireArguments() instead of the field, because the framework saves and restores arguments.

A second problem: the observer that shows the dialog may fire again after rotation. Since the system already restores the showing dialog, calling show again would stack a duplicate. The caller should therefore check findFragmentByTag("DRCongratulationDialog") first. A test should rotate while the dialog is up and verify two things: the amount is still present, and exactly one dialog exists. It should also confirm that a null amount still renders as empty text.